Two test classes each check on their own whether a view is actually visible inside the window, and the checks do not agree. The editor test has a private helper. The selection test's drag-to-trash check inlines a weaker version that skips the width and top-edge conditions. I want one shared "is this view on screen" check that both tests use. Then visibility assertions mean the same thing everywhere, and a fix in one place covers both.

Right now `EditorTest` has a private `onScreen(view)` helper. It reads the view's location in the window. It requires `isShown`, a positive width, non-negative x and y, and right and bottom edges within `rootView`'s width and height. `SelectionTest` builds its own version inline for the trash icon (`R.id.okIcon`) during a drag. That version checks `isShown`, a non-negative x, and the right and bottom bounds against `main.window.decorView`. It never checks `width > 0` or `at[1] >= 0`. So a zero-width or partly-above-the-top trash view could pass there but fail in the editor test.

The simplest fix is to move the stricter helper into the existing `Sel` object, which already holds shared test utilities like `count`, `drag` and `idle`. Both tests then call `Sel.onScreen`. I keep the editor version's logic unchanged because it is the stricter one. It measures against `view.rootView`, which is probably the decor view in both cases; that is worth confirming for the drag case.

After the move, the editor test's assertions on the note content, toolbar actions, eraser and font-face buttons stay the same in meaning. The trash assertion gets stricter, so the drag test should still pass with the icon fully laid out. If it fails, that reveals a real layout problem, not a test artefact.